ValuePair's constructor takes parameters named obj and obj2, and hashCode uses locals with the same names. These tell a reader nothing about which argument becomes first or second. The names should match the fields they fill, so the class reads clearly, with no change in behaviour.

ValuePair is a small immutable holder with two public final Object fields, first and second. The constructor assigns obj to first and obj2 to second. hashCode copies each field into a local, maps null to 0, and XORs the two hashes, so (a, b) and (b, a) hash alike and equal parts give 0. The comment there already states this. The generic names make a reader check the assignments to learn the order. A rename to first and second fixes that and costs nothing, since the "this." qualifier keeps the fields apart from same-named parameters and locals. I am not touching the XOR scheme. Changing the hash would be a behaviour change, and this task is naming only.

The same cleanup is going into a few other classes, such as logging helpers and listeners, so this fits that pass. Callers see no difference: parameter names are not part of the signature, and argument order stays the same. A quick test should pin down that first and second hold the constructor arguments in order, and that hashCode still XORs the part hashes with null counted as 0.